The factory for widgets found in the widget folder, which builds an install-report AppBean, sets the bean's type with a bare magic number 3. Readers cannot tell which app kind that means, and it can drift from the project's named type values. The type should be expressed through the shared named value for AppCan widgets, with no change in behaviour.

Today getInstallReportAppBeanByAppId creates a fresh AppBean and calls setType(3). It then fills in appId, id, and the install version read from the widget's config path through AppUtils.getWidgetLocalVersion. The literal 3 carries no meaning on its own. The doc comment says the bean represents a widget found in the widget folder, so the intended kind is an AppCan widget. The utils package already supplies AppStoreUtils and AppUtils, and it probably also holds AppStoreConstant with a TYPE_APPCAN_WIDGET value. I'll reference that value rather than add a new local constant, so all type checks share one definition.

I still need to confirm that TYPE_APPCAN_WIDGET really equals 3. If it doesn't, this becomes a behaviour change rather than a readability fix. The only other edit is importing AppStoreConstant. It's worth checking whether other places in this class or its callers still compare the type against a raw 3. A test should assert that the returned bean's type equals AppStoreConstant.TYPE_APPCAN_WIDGET and that appId and id both equal the input.